The add-members screen crashes when it is opened without a parent fragment, for example as its own navigation destination, because it borrows the parent's contacts picker. Even when it works, the picked members only land in the parent's state and never reach the channel. The screen should run on its own picker, and the picked contacts should be handed to thread info so that it adds them to the channel.

Today AddMembersFragment gets MessageThreadViewModel through viewModels with ownerProducer set to requireParentFragment(). pickerContacts in AddMembersContent does the same through ViewModelProvider(fragment.requireParentFragment()). Both throw on first access when there is no parent, and the add action only calls viewModel.addMembers with a list of chat user ids, so the parent's state is the only thing that changes. I will make the fragment own the view model, scoping it to itself in both places so the screen and its content resolve the same instance. The other option, keeping the parent scope and guarding against a missing parent, would still leave the added members stuck in state that thread info never reads.

Thread info takes contacts as ContactsSectionItemUI in its contacts_to_add argument, not as user ids. So AddMembersAction.AddMembers now carries that type. The button maps the checked entries of listed through AppHelper.toContactItemUI. The fragment keeps calling viewModel.addMembers and also hands the list to thread info through ActionDispatcher with the channel_id argument. I still need to check what addMembers expects now that its argument type changes, and what the 18 passed to ActionDispatcher selects.

There are edge cases. requireArguments throws if the fragment has no arguments, and getString can return null. Because the mapping filters listed, a checked contact that is not currently listed is probably dropped. A test should show that the screen opens without a parent fragment, and that tapping add delivers exactly the checked contacts to thread info along with the channel id.